The DAI session parameter use case has fallen out of step with the stream element and Google DAI parameter types it works with. Those types now expose liveness, audio-only status and the session map as plain properties, not getter and setter methods, so this use case's call sites need updating. The outgoing session parameters must stay exactly the same for DSS, standalone live, standalone archived and unavailable streams: ad units, environment, targeting and the past-break decisioning flag. Ad requests depend on these values being right.

Today `SetGoogleDaiSessionParamsUseCase` visits each `GoogleDaiParameters` variant and hands a finished map to `params.setSession(...)`. For DSS it builds the map with `mapOf`. For standalone live it takes the standalone params plus an optional `dai-dpb` pair from `listOfNotNull`. For archived it passes only the standalone params, and for unavailable it passes an empty map. The helpers `getStandaloneIuParam`, `getEnvParam`, `getTargetingParams` and `getPastBreakDecisioning` read `streamElement.isLive()` and `streamElement.isAudioOnly()` as method calls.

The underlying need is that the model types now present these members as Kotlin properties: `isLive` and `isAudioOnly` on the stream element, and a writable `session` on the parameters. Calls written with method syntax no longer line up with those types, so every access in this class has to move to property syntax. I want this to be a mechanical change. No value or branch in the map-building logic should change meaning.

I could keep method calls by adding small wrapper functions to the models. That would leave two ways of reading the same fact, and the rest of the codebase is probably moving to property access too. Assigning `params.session = ...` directly is also clearer than a setter call, and it reads the same in every visitor. In the DSS branch the multi-line `mapOf(...)` becomes the right-hand side of the assignment. The comment about `mapOf` keeping the last value for a duplicate key stays true, because the order of entries does not change, so a privacy key that matches an earlier key still replaces it.

One edge case is `getPastBreakDecisioning`. It copies `streamElement` into a local `val element` before the `is GameStreamElement` check, so the smart cast used to read `resumePosition` still works once `isLive` becomes a property. I keep that local. The expression `listOfNotNull(getPastBreakDecisioning())` still drops the pair for anything that is not a live game stream. In `getStandaloneIuParam`, audio streams still use the fixed `"android/"` path and ignore `iuSuffixFormat`, and the QA or override-flag branch still picks the QA prefixes. I also need to check the declared type of `session`, in case it is nullable or typed differently from the `Map<String, String>` I assign.

Neighbouring code moves at the same time. The repository factory's `from` is declared to return `Result<GoogleDaiRepository>`, which matches how callers use the result: as a repository they call `createDaiSession`, `heartbeat` and the rest on. Several use cases now pass `streamElement!!` and other non-null assertions inside `runCatching`, so a null input turns into the existing fallback (`false`, `PodMetadata()` or a failure) and does not escape as an exception. Where a repository call can return null, they fall back with `?: false` or `?: PodMetadata()`. That is outside this file, but I should confirm the factory and those use cases still compile together.

Tests should pin down the exact map written to `session` for each visitor. For DSS, the full key set, including an override when a privacy key collides. For standalone live, `dai-dpb` appears only for a live `GameStreamElement`, and its value is "true" exactly when `resumePosition` is non-null. For archived, there is no `dai-dpb`. For unavailable, the map is empty. They should also cover the `iu` value across live versus archive, audio versus video, and QA, override flag or production, and check that the environment key switches between the live and VOD values based on `isLive`.